The view holders in the product list binders, such as Product1Bind, still cast every findViewById result to ImageView, TextView, RelativeLayout and so on. With the current SDK these casts are redundant and draw lint warnings. Remove them for cleaner, warning-free holder code that behaves exactly as before.

In Product1Bind's ProductHolder constructor I assign iv, rl, tv1 and tv2 by casting itemView.findViewById results explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. The fields are already declared with concrete types, so dropping the cast lets inference supply the type. The sizing code that follows, half the screen width minus 20dp, stays untouched.

The same pattern runs through the sibling binders. Product3Bind, Product4Bind and TitleBind have holder fields to fix. Product2Bind has both a holder field and the local variables in instantiateItem, so I clean them all in one pass for consistency. Behaviour is unchanged: a wrong ID still gives a ClassCastException at the same assignment. This relies on compileSdk being at least 26, which I should confirm. Existing list rendering is a sufficient check; no new test is needed.